The contact-picking step of the share sheet has two visible faults. Its "choose a contact" title is drawn faded instead of at full opacity. After a search filters the contact list, a row can keep showing the photo of the contact that was there before, so a name appears next to someone else's picture. Both make the step look broken, and the wrong photo can lead a user to share their location with the wrong person. The title should be fully opaque, and each row's photo should always belong to the contact that row shows.

The share screen waits for the view model's `contactList` to fill, shows the `choose_a_contact` title above the rows, and each row has a `share` button that sets `selectedContact` and moves on to the `having_trouble_p1` step. The existing test only checks that the title node exists, so it passes whether the text is drawn solid or semi-transparent. That is why the faded title went unnoticed. The title's colour probably comes from a style or colour with reduced alpha, and I need to trace where that colour is set before I fix it.

The photo fault is probably a stale image in the composable that loads a contact's photo from a uri string into a classic `ImageView` hosted in Compose. Search changes which contact a row position holds without recreating the row. If the image is set only when the view is first created, or is remembered without the uri as a key, a new uri never reaches the `ImageView` and the old drawable stays. The fix is to apply the uri on every recomposition where it changes. Keying the whole row by contact id would also hide the problem, but only in this list. The loader itself should follow its argument, because any caller that passes a new uri expects a new picture.

The photo composable needs to be callable from a test on its own, so I may have to make it visible outside its file. I also want an empty or missing uri to keep clearing the image as it does today, and I should check that case after changing how updates are applied. Other changes in the same work, such as the location history screen now showing its list once the pages are handed to it, are unrelated to these two faults.

For the title, the test should check what is actually drawn, not just that the node exists. Calling the `GetTextLayoutResult` semantics action on the title node gives the laid-out text style, and I can assert that its colour alpha is exactly 1. The rest of the existing flow stays the same: the contact row is present, tapping the first share button selects "Ann Lee", and the next step appears.

For the photo, I render the composable alone at 36.dp, driven by a `mutableStateOf` uri that points at a drawable resource through an android.resource uri. I find the `ImageView` by walking the root view's children, and compare its drawable's intrinsic width with the resource's. Then I switch the state to a second resource and compare again. This relies on `icon_delete` and `icon_back` having different intrinsic widths; if they match, the second check would pass even with a stale image, so I must confirm the widths differ or pick two drawables that do.